Two things go wrong at app start. When no user id is available yet, the realm model store never becomes ready, so anything waiting on it is left hanging. And the main realm's flagged org is only known once the realm models are loaded, which is too late for code that runs earlier in startup. The store should always finish initialising, and that org should be available from the previous session.

Right now `init()` reads the stored JSON only when `VariantLogger.getUid()` is non-zero. It sets `ready = uid != 0L`, so with uid 0 the store stays not ready. I want `init()` to always read `key(uid)` and then set `ready = true`. For uid 0 the read probably finds nothing, so `models` stays null; that is an honest "loaded, nothing stored" state, not a stuck one.

The flagged org is harder. I could derive it from the stored models at the next start, but that start reads it before the models are loaded. So I persist it when models are saved. I take `getMainRealmModel()`, walk its `entRealmOrgModels` while skipping null entries, stop at the first org whose `getOrgFlag()` is 1, and parse its `orgId` with `NumberParser.toLong(..., 0L)`. When there is no main realm or no flagged org, I still write 0L, so an old value from an earlier save does not linger.

This needs a `saveMainRealmOrgId` on `UserRealmManager`, and probably a matching early reader; both still need a look. A test should pin down three cases: a flagged org's id is persisted, 0 is persisted when none is flagged, and `init()` with uid 0 leaves the store ready with null models.